The Phone test helper exposes more than tests should touch. Its engine object and screen width and height are public fields, so tests can reach around the helper instead of using its methods. It also has a multi-key press overload and a private call shortcut that add little. paint hands back the rendered image even though its only job is to fail the test when painting throws. I want a narrower helper: internals hidden, width and height read through the descriptor lookup, no redundant overloads, and painting that just runs and reports errors.

Right now engine, width and height are public final fields on Phone. Yet code(name) already handles "width" and "height", reading them from the descriptor with a separate pattern, so there is a supported way to get the dimensions. Its doc comment lists only the key names, which hides that. I'll make the three fields private and add width and height to that comment. Anything that reads phone.width, phone.height or phone.engine directly will stop compiling. I still need to look through the tests and move them to code("width"), code("height") or the existing get helpers.

press(String... keys) only loops over press(key) for each key. Once it is gone, one-key calls still resolve to the single-argument press. Calls that pass several keys will need to be spelled out one per key, so I must search for those too. The private call(String method, int arg) only forwards to the static call(engine, method, arg). I'll drop it and have hold pass engine explicitly, as playing already does with get("music"). I'm choosing to remove these wrappers rather than keep them, because each one is a second path to the same behaviour.

paint currently makes an Image of width by height, invokes the engine's paint with its Graphics, and returns the image. The doc says its purpose is to let a painting exception fail the test. So I'll keep only the Graphics and return void, and keep unwrapping InvocationTargetException to rethrow the cause. Any test that uses the returned image needs checking first. The checks that matter afterwards: the project compiles, a paint that throws still surfaces the engine's own exception, hold still sends keyPressed and keyReleased with the right code, and code("width") and code("height") return the descriptor values.